The search suggestion record in the world map screen marks both cities and territories with a flag named isCity. That name is misleading, because territory matches carry it too. Anyone reading the code could assume territories take the marker path. Rename the flag so it says "a place that jumps to a stored point". Behaviour stays the same.

The Suggestion record's boolean isCity is set for both city and territory matches. The comment before the jump logic admits this ("Cities and territories are both flagged isCity"), and marker matches leave it false. It is read in two places. The first is the duplicate-merging code, where only non-city entries get their count bumped and their record replaced in place. The second is the jump handler, where a true value calls focusArea and sets the camera to the stored x and z. I could add a separate isTerritory flag, but both branches treat cities and territories the same way, so a second boolean would only add states nobody reads. A broader name, isPlace, fits what the flag really means.

The work is to rename the record component and its two accessor calls, and to update the comment that names the flag. The construction sites should still pass the same argument in the same position, so I should check them. The rest of this round is similar naming cleanup in other classes. No new test is needed. Existing behaviour should hold: place suggestions jump to their point, and marker duplicates still merge their counts.